On the splash screen, tapping the skip button or destroying the view does not reliably stop the pending countdown ticks, so a tick can still run afterwards even though the user has already left. This view also needs to build against the current shared view helpers, where the hide helper is now imported directly instead of through the ViewExtensions object. Skipping or destroying the splash should cancel every pending tick, and the view should compile cleanly with the nullable tick runnable and the updated helper.

The view posts `tickRunnable` on `leakHandler` once a second while `countdown` is positive. Both the skip click and `onDestroy` try to cancel it with `removeCallbacks(null)`. Passing null does not mean "remove everything": with a null runnable nothing matches, so the call most likely cancels nothing and the pending tick stays queued. The comment in `onDestroy` already expects a late tick and relies on `countdown` being 0 so that it drops to -1 and neither jumps nor reposts. After a skip click, though, the count is still positive, so the chain probably keeps running after the jump has fired. The fix is `removeCallbacksAndMessages(null)`, where null does mean clear everything. That is simpler than keeping a non-null reference just to pass to `removeCallbacks`. I still need to confirm that `LeakSafeHandler` exposes this method and forwards it to the real handler.

`tickRunnable` is nullable, so passing it straight to `postDelayed` does not compile. I am guarding both the first post in `startCountdown` and the repost inside the tick with `?.let`, rather than adding `!!` and risking a crash.

The hide helper is now a top-level function, so I import it directly and call `hide(it)`. I need to check that its signature takes the view as a parameter.

A test should start a countdown, trigger the skip click, advance the looper past a second, and assert that no further ticks run and `onJump` fires exactly once. It should do the same for `onDestroy`.